The recharge amount field on the pay screen accepts any text. Typing should be held to cashier rules: at most two decimals, no digit after a leading 0, and amounts over 100 must be multiples of 100, with a toast saying so. The order should carry the entered amount.

Right now `initView()` in `MinePayActivity` is empty, so `binding.moneyEdt` has no input filter at all. A `CashierInputFilter` already exists in the utils package, but nothing attaches it to this field. That filter is also wrong where it handles amounts over 100. It returns the message text as the replacement when the value *is* a multiple of 100, so the message lands inside the field instead of blocking bad input. I'll flip that check to `!= 0`, show the message through `ToastUtils.show`, and return `dest.subSequence(dstart, dend)` so the keystroke is rejected.

In the activity I only need to set the filter array in `initView()`. I'm not doing the validation at pay time, because the rules are meant to hold as the user types. The check runs on every keystroke, so "250" stops at "25" when the 0 is typed, while "300" passes. My test types the characters one at a time. It checks that "36.5" stays as typed, "12.345" trims to "12.34", "05" stays "0", and "250" ends as "25" with the toast shown. Then it confirms that the payment order sends "300" as the money.